The fragments reach their host activity through a `listener` field, but every call site first casts it to `IMilevikBaseActivity` or `IMainListener` before logging analytics or navigating. These casts add noise and can break at runtime. Fragments should call the listener directly with its declared type.

In the registration success callback of RegisterFragment, after identity succeeds, the code casts `listener` to `IMilevikBaseActivity` to call `logUxCamEvent` and `logMetaEvent`. The same cast pattern shows up in the login and social-login fragments, and `IMainListener` casts appear in the cart, item list and item detail fragments. The fragments already declare a listener interface as a generic parameter of `MilevikFragment`. So the casts probably exist because the base class stores `listener` under a weaker type rather than the fragment's interface type.

I'm assuming that the base class, or a change made alongside this one, types `listener` as the generic parameter. With that in place, each call site can drop its cast and use the field directly. I'm not adding helper methods to forward the calls, because that would only hide the casts instead of removing them.

The events logged and their pairs ("type"/"registration", "fb_content_type"/"registration") stay exactly as they are. I still need to check that RegisterFragment's declared interface exposes both logging methods. The real test is that the project compiles without the casts, and that registration still fires the UxCam and Meta Login events.